The calendar and record-top UI state holders expose their data as bare public fields with vague names. "date" does not say that it is the selected date, "dates" does not say that it lists days that have records, and the day-entry type name is generic. Callers reach straight into these fields. I want clearer, self-describing names, read through accessors, so the UI code says what each value means.

Right now the calendar composable loops over `state.days` as `CalendarState.DateState` entries. The record-top branch reads `state.date` and `state.dates` from `RecordTopSuccessState`. It uses `dates.isEmpty()` to decide whether to show only the progress indicator, and otherwise builds a fresh `RecordTopCalendarState(date, dates)` each time the branch composes. The names hide intent: `dates` is really the list of days with records, and `date` is the selected day. I'm renaming these in the state classes to `selectedDate`, `recordExists` and `CalendarDateState`, and reading the days through `getDays()`. I'm keeping the behaviour the same. The empty check still gates the header and month list, and the calendar state is still built the same way from the renamed values.

This is a rename, so every reader has to move with it. The month list now reads `getMonths()` instead of `yearMonthList`, and the month header reads `getYear()`/`getMonth()` on `OneMonthState`. The null check in the month-list lambda still needs a look, since it now depends on what `getMonths()` returns. The comments here that still mention `uiState.date` and `uiState.dates` probably need updating too. Tests should pin down that an empty record list shows only the progress indicator, and that the selected date and record days reach the calendar state unchanged.